The received page of the gift card screen never fetches anything. When the member picks a period (or the branch changes), delete mode is dropped, but no gift cards received in that period are loaded, so the list stays as it was. The page should load the received gift cards for the chosen date range from the back end whenever the period changes. If the back end gives no answer, the list should stay as it is.

Today GiftCardReceivedViewModel wires a duration source into orderFlow, and its only effect is updateDeleteMode(DeleteMode.None), which also clears the selection. The orders MediatorLiveData starts empty and nothing here fills it, so the status-filtered list downstream has nothing to show. The fetch used to be handled outside the view model, probably by GiftCardReceivedLoadHandler kind 0. The repository now has fetchReceivedGiftOrders(dateFrom, dateTo), which returns null when the back end is not ready or the call fails. So I'll call it from the same durationSource callback, passing it.first. Doing it in the view model keeps one reaction per period change.

Rapid period changes must not let an older response overwrite a newer one. So I'll keep a loadJob, cancel it before launching in viewModelScope, and return early on null so the list keeps its previous contents. I'll only assign orders when the value differs, to avoid needless emissions. Alongside this, the delete-mode import moves to common.DeleteAction, aliased as DeleteMode so existing call sites keep working. Duration.fromValue becomes Duration.of. A test should set a period and see the fetched orders filtered by status. Switching status should change the visible list. A second period should replace the orders, reset delete mode to None and empty selectedItems.